The specification screen can crash with a ClassCastException when it reads its "SPECIFICATION" argument. This is likely when the bundle has been parcelled and restored, as after process death, because the array comes back as a plain Parcelable[]. The fragment should show the attribute groups reliably, whatever the exact runtime array type.

Right now the fragment calls bundle.getParcelableArray("SPECIFICATION") and casts the result straight to AttributeGroup[]. That only works when the bundle still holds the exact array object the caller put in. Once the bundle has gone through a Parcel, for example when arguments are restored, the framework probably rebuilds the array as Parcelable[]. The element types are right, but the array type is not, so the cast throws. I don't want to depend on the caller's array surviving. I'd rather take the result as Parcelable[] and copy it into an AttributeGroup[] with Arrays.copyOf, passing AttributeGroup[].class. Each element is still checked, and a wrong item would fail with ArrayStoreException. I'd avoid the typed getParcelableArray overload because it needs a newer API level, which I'd still have to check against minSdk.

A missing key returns null. I keep that as null for attributeGroups rather than passing null to Arrays.copyOf. The rest of the method still needs a look, to see how it handles a null attributeGroups. A test should recreate the fragment from parcelled arguments and check that the list fills in without a crash.